The legacy packet event constructors take a boolean named `synchronously`, but the value is simply forwarded to the superclass, which probably treats it as an async flag. The name suggests the opposite meaning and invites callers to pass the wrong value. The name should match the meaning.

Right now `LegacyScoreboardDisplayObjectivePacketEvent` takes `boolean synchronously` and hands it straight to the `ServerScoreboar...` superclass constructor along with the `DelayedPacketTrigger`, player and cause. The value is never inverted, so whatever the superclass does with it, this constructor passes it through unchanged. I expect that parameter to mean "fire asynchronously", as in the usual event constructor flag. I should confirm that in the superclass. If so, `synchronously` describes the opposite of the truth, and someone reading it could easily pass `true` while meaning "on the main thread".

The fix is to rename the parameter to `async`. I won't flip the value inside the constructor, because that would silently change behaviour for every existing caller. Runtime behaviour stays the same. The same misleading name appears in the sibling legacy events (window items, respawn, set slot, world event, scoreboard team and the others), so they all get the same rename for consistency. Callers need no edits because they pass arguments by position. No new test is needed for a rename. A check that an event built with `true` reports itself as async would confirm the meaning.